When a message arrives, its splash, lock screen and notification can appear before their pictures are downloaded, so they show without the image. The pictures should be fetched before the message's listeners hear of it. A picture that can't be downloaded should simply be left out.

Today `preload` checks for an empty URL or a cached file on the caller's thread. It then hands a Runnable to `ThreadPools.EXECUTOR`, which downloads to a `.part` file and drops a file that isn't a picture. `MessageProcessor.afterInsert` calls `preload` for `bigPicUrl` and `pictureUrl` and returns at once. So whatever hears of the message next can run before the files exist. I could add a blocking variant or wait on a future, but it is simpler to expose the download itself as a Runnable, `fetch`. Then `afterInsert`, which already runs on a background thread, can call `run()` inline, and `preload` becomes `EXECUTOR.execute(fetch(url))`.

The empty and cached checks must move inside `run()` so that both callers get them. A null URL then costs only a no-op Runnable. Failures stay contained, with the part file deleted. A test should check that the picture file is present before a listener is notified, and that a bad URL leaves no file.